The click listeners in the intent-snippet screen are inner classes, but each one keeps its own private field holding the enclosing activity. Every widget access goes through that field. The dismiss listener nested inside the copy listener also holds a reference to its enclosing listener that it never uses. This is redundant boilerplate that makes the code noisy and harder to read. The same pattern appears across the app's other activities. I want these listeners to read like ordinary inner classes. The generate, copy and dismiss behaviour must stay exactly as it is.

Today `IntentCodeClickListener` and `CopyClickListener` each declare a private final `activity` field set to `IntentActvity.this`. They then reach every view through it: `activity.Variable`, `activity.edittext5`, `activity.copy`, `activity.intentcode` and `activity.coordinatorLayout`. `CopyClickListener` also calls `activity.getApplicationContext()`. Inside it, `SnackbarDismissListener` keeps a `listener` field pointing at `CopyClickListener.this`, which nothing reads. None of these fields is needed. Non-static inner classes already carry an implicit reference to their outer instance, so unqualified names resolve to the activity's members anyway.

The fix is to delete those fields and drop the `activity.` qualifier everywhere, including on `getApplicationContext()`. I could keep the fields and just not use them, or make the listeners static with an explicit constructor argument. But the first leaves dead code behind, and the second adds more ceremony than it removes. Relying on implicit outer access is the idiomatic form. The sibling `SnackbarActivity` copy listener already reads `snackbarcode` and `coordinatorLayout` unqualified, which shows the style works here. The same cleanup is probably warranted in `ToastActivity`, `SnackbarActivity` and the many small navigation listeners in `MainActivity`, and I'll apply it consistently there.

I have to watch for name shadowing. The listeners' `onClick` parameter is `view`, which doesn't collide with any field I touch. The listeners themselves don't declare members named `copy`, `intentcode` and so on, so unqualified lookups land on the activity. `getApplicationContext()` is not defined on `View.OnClickListener`, so it also resolves to the outer activity. The empty-string check still rejects only exactly empty input, and whitespace still passes. The generated text is the same concatenation: "Intent <var> = new Intent (getApplicationContext(), <Class>.class);", a newline, then "startActivity(<var>);".

Behaviour should be identical, so a test should pin down four things. Generating with an empty variable or an empty class shows the "Fill in your Variable and Class" Snackbar and leaves the copy button hidden. Valid input makes copy visible and produces the exact two-line snippet. Copying puts the current `intentcode` text on the clipboard and shows "Copied!". Tapping "dismiss" closes the Snackbar.